The logs-storage screen's state exposes its vault settings as a raw, untyped List. Kotlin callers, such as the new screen-state helpers and the view model building vault rows, cannot work with it as a list of vault logs-setting items without unchecked casts. It should expose the real element type.

LogsStorageUiState is a Java class. It holds vaultLogsSettingsState alongside isSyncAvailable, the confirm-disabling dialog state, the promotion and the retention-policies flag. Its getter returns a raw List, so Kotlin sees the element type as unknown. The new Kotlin helpers need that type: one builds the initial state with an emptyList of VaultLogsSettingItem, and a copy extension takes List<VaultLogsSettingItem> with a default of this.vaultLogsSettingsState. That default does not type-check cleanly against a raw getter.

The smallest fix is to parameterize the getter's return type as List<VaultLogsSettingItem> and import logsmodels.VaultLogsSettingItem. I leave equals untouched; it still compares the list through t_2.b. The field declaration, constructor and copy parameters probably still need a look so they agree on the same generic type. A test should build the initial state and check that copying with a new list of items gives it back unchanged.